The sync screen's content lambda no longer builds against the rest of the app. It reads a flag field on MainActivity that does not exist. Its skip branch calls R() on a package instead of on the composer. It expects the application's contact matcher to have a type it does not have. It also calls a screen-layout entry point that is no longer there, and two imports are missing. I want the same screen behaviour, with the same arguments in the same order, using the types and names the app really has. Until this is fixed, the main contacts screen cannot be built or shown.

This class is a Function2 that switches on a variant. Case 0 wraps the themed content: if `composer.O(changed & 1, (changed & 3) != 2)` passes, it calls AppTheme.apply with a remembered lambda that is another SyncScreenContent with byte 1. The default case builds the real screen. It reads the active messaging provider and keys an AccountSyncViewModel per provider with "auth-" plus the provider name. It pulls the repositories off TeleSyncApplication, collects a long list of state flows and callbacks, and passes all of them to one layout call. Both cases end with an else branch for when the composer says there is nothing to do.

Several references in this file point at things that do not exist as written. `net.quabevo.telesync.R()` calls something on a package, which is meaningless. The receiver in that branch has to be the composer, so it becomes `composer.R()`, which is probably the skip-group call. `MainActivity.defaultFlag` is not a field the activity has. The static it does expose is `$stable`, so I read that instead; the local is only held and never drives any branch. `ViewModelStoreOwner` is cast and used but never imported. `kotlin.Unit` also needs importing for the `unit` value both cases return.

The type mismatch is more substantive. The application's `contactMatchEngine` field is typed as ObjectHolder, which SyncDependencies also takes for that slot and which ContactMatchViewModel takes as its `prefsStore`. So the local here has to be ObjectHolder, not ContactMatchEngine. The auth factory built from `accountSession` with variant byte 4 is an ObjectHolder as well. I could try to add a ContactMatchEngine type to satisfy the old code, but that would fork the dependency graph the view-model factory already relies on. Matching the existing types is the smaller and more honest change.

The layout call goes to ComposeUtils.MainScreen in place of SyncScreenLayout.render. I keep the argument list exactly as it is, with the state values first, then the callbacks, then providerName, currentProvider and the provider callback. The only other edit there is casting `composer` to UiComposer, which is probably the type that entry point declares. The comment above the call matters here: neighbouring Function0 and Function1 arguments can be swapped without any compile error. Switching entry points is exactly when such a swap could slip in, so I check the parameter order against MainScreen's declaration rather than trusting the compiler.

For edge cases, the composer gate must stay exactly as it is. The second argument is false only when `changed & 3` equals 2, and that is what decides between drawing and calling `composer.R()`. I also leave the provider-state logic alone: the state is rebuilt from getMessagingProvider only when the remembered slot holds the empty marker, and otherwise the stored holder is reused. The per-provider view-model key also stays, so each provider still gets its own instance under the same owner. Still to check: whether ComposeUtils.MainScreen's trailing changed-flags argument of 0 means the same as before.

A build is the first check. Beyond that, a test should confirm that when the gate is false, `R()` is called on the composer and nothing is drawn. It should confirm that switching the provider yields a distinct view model keyed "auth-<provider>". And it should check that the callbacks reach MainScreen in the right slots, for example that scan and reset, or preview and dismissPreview, trigger their own view-model actions and not each other's.